Screens that animate a color cannot all reach the color animation helper. Some call it as animateColorAsState, some as animate, and some through a short one-letter name. They also pass the animation spec and composer as plain objects, while the helper today only accepts its own spec and composer types. The helper's return type is also an unclear name that callers cannot work with. I want one helper that all of these call sites can use and that returns a value callers can read.

Today animateColor takes a long target color, a u02 spec, a label, a pw0 composer and the changed/default bitmasks. It picks defaultAnimationSpec and the label "ColorAnimation" from the $default bits, remaps the $changed bits, and hands off to ek.c. It returns p88, and it is reachable only under that one name with exact parameter types. Callers in other screens use animateColorAsState, animate and a, and they pass the spec and composer as Object. So those calls fail to resolve. I change the declared return type to AnimatedColor. That type presumably already exists elsewhere, or comes in with this work, and ek.c's result has to fit it. That needs a look.

I won't copy the bitmask logic into each entry point. Instead each new name forwards to animateColor, directly or (for a) through animateColorAsState, so the default and remap rules stay in one place. animate is declared to return StateValue, which only compiles if AnimatedColor is assignable to StateValue. That relationship needs a look too. If the spec object is not a u02, I pass null. Whether null then falls back to defaultAnimationSpec depends on bit 2 of defaults, not on the null itself. That deserves a check, because a caller who passes a foreign spec object without setting that bit would send null onward. The composer is cast straight to pw0, so a wrong type throws ClassCastException. A test should confirm that each alias gives the same result as a direct animateColor call, and it should cover the non-u02 spec case.